The hook and error-handling utilities in AppUtils, and their callers such as the video download chain in BrowserFragment, refer to the reactive library through short, unclear names like b_2, c_2, d_2 and f.a.b_2. Nobody can tell what a field holds or what an exception class means without tracing it, so the code is hard to review, extend or debug. I want this code written against the library's real public RxJava 2 types (Observable, Scheduler, Consumer, Function and its exceptions), with behaviour unchanged: same hooks, same null checks and messages, same error wrapping.

Today AppUtils holds a set of volatile hook fields for the error handler, the scheduler initialisers, the Observable assembly hook and the Runnable decorator. Each is typed with opaque names such as b_2 for a consumer of Throwable, c_2 for a function, d_2 for a scheduler and f.a.b_2 for an observable. reportUnhandledError turns a null error into a NullPointerException. It checks the error against a fixed list of classes, and if the error is none of them it wraps it in f.a.c.d_2. decorateRunnable, requireSchedulerResult, applyFunction and applyFunctionChecked use f.a.e.b.b_2.a for null checks and a_2.a to rethrow. The logic is easy to follow. The types are what make it hard to read.

What's needed is a name-for-name substitution. Every field and method signature moves to the io.reactivex types that fit how they are used. Consumer<? super Throwable> becomes the error hook. Function<Callable<Scheduler>, Scheduler>, Function<Scheduler, Scheduler> and their wildcard forms become the scheduler hooks. Function<? super Observable, ? extends Observable> becomes the observable hook. In reportUnhandledError the class list becomes OnErrorNotImplementedException, IllegalStateException, NullPointerException, IllegalArgumentException and CompositeException, and anything else is wrapped in UndeliverableException. The comment that names the wrapper class needs to follow. For rethrowing I use ExceptionHelper.wrapOrThrow, and for null checks ObjectHelper.requireNonNull. Those two live in the library's internal packages, so they could move in a later library release. I still choose them over hand-written equivalents because they do exactly what these helpers are there for, and keeping the same calls keeps the behaviour the same.

I keep every method name, field name, order of checks and error message string, including "run is null" and "Scheduler Callable result can't be null". This is a readability change, not a redesign. I also don't collapse applyFunction and applyFunctionChecked into one, even though they now read the same, because their callers elsewhere still need a look first.

There are a few edge cases to watch. observableHook is declared with a raw Observable in its bounds, and applyObservableHook reads it into a raw Function and casts the result back to Observable. That carries over the unchecked cast the method already has. I leave it raw, because making it generic over T would force changes at every caller. The hooks stay volatile, so a hook set on one thread is still seen by others. A null hook still means the value passes through unchanged.

Other callers have to move too, or the project won't compile. BrowserFragment's download chain switches from f.a.b_2.a and its single-letter operators to Observable.just, map, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. Its mapping lambda and its error logging stay as they are. Other files that use the old names probably need the same treatment, and I have to search for each remaining use.

Tests should pin down the behaviour the new types must not change. reportUnhandledError(null) should deliver a NullPointerException to the error hook. A plain checked exception should arrive wrapped in UndeliverableException. An IllegalStateException or a CompositeException should arrive as-is. decorateRunnable should return the same instance when no hook is set, and throw on a null run. requireSchedulerResult should fail with the existing message when the callable or the hook returns null. applyObservableHook should return its source untouched when observableHook is null.